TrafficAlertProvider still imports its immutable collection types from the old `common.collect` package and builds the one-element label list with the separate `ImmutableLists.of` helper. The rest of the code now uses `collect`. This file should follow, so it compiles against that package.

This provider currently pulls ImmutableList, ImmutableListCollector, ImmutableMap and ImmutableLists from `common.collect`. When the alert's decal carries a Label extension, it wraps that Label in a single-element list through `ImmutableLists.of(label)`. It then passes the list to `soundRequestFactory.create` along with the ding-dong raw resource. The other files in this change already import `collect.ImmutableList` and related types from `collect`, so this file is probably one of the last still pointing at the old package.

I change the three remaining imports to their `collect` counterparts and drop the ImmutableLists import. I can't simply redirect ImmutableLists, because nothing shows a `collect` version of it. Instead I use the static factory `ImmutableList.of`, and I still need to confirm that `collect.ImmutableList` provides a single-argument `of`. The null check on the label, the resource id, the -1 and the null argument all stay as they are. A test should confirm that an alert whose Label extension is present produces a sound request whose list contains exactly that label.